The "None" option added to list combos and list navigators uses a hard-coded "_bi_none_id_" string literal in each renderer. Every place that builds or checks this item should use one shared definition of the ID, so the renderers cannot drift apart.

When showNone is set, ListComboRenderer builds an OptionBean with noneItemText and the literal "_bi_none_id_", then adds it on top of the OptionContainerBean. ListNavigatorRenderer builds its own none option with the same literal typed in again. Whatever reads the submitted value back probably compares against this string too. If one copy gets a typo or is renamed, the none item silently stops being recognized. The underlying problem is duplication, not wrong behaviour.

I'll add a NONE_ITEM_ID constant to ListConstants in the list beans package, since both renderers already import from that package, and use it in both places. The value stays "_bi_none_id_", so rendered markup and submitted values don't change. I still need to search the project for any other "_bi_none_id_" literals, such as request handlers or ThinList code, and switch them to the constant. A test should check that the none option's value equals ListConstants.NONE_ITEM_ID in both renderers.